The runtime-type adapter decides between the runtime adapter and the declared-type delegate by checking against an opaque type, `x6.h_2.b_2`. Nobody reading the code can tell what that check means or keep it correct. The check should be expressed against Gson's own reflective adapter, so the logic for choosing between a registered adapter and a reflective one is readable and tied to a real library type.

When the runtime class differs from the declared type, `RuntimeTypeAdapter` fetches an adapter for the runtime class. It keeps that adapter unless the adapter is an instance of `x6.h_2.b_2`. If it is, and the delegate is not, it falls back to the delegate. Otherwise it reaches a final branch. The comments already say this is about reflective adapters versus user-registered ones. So the unclear type name stands for Gson's reflective adapter, and `ReflectiveTypeAdapterFactory.Adapter` is the matching concrete class to test against. The sibling loader code is getting the same treatment, with unclear names replaced by the real androidx types.

I am changing only the type in both `instanceof` checks, importing it from `com.google.gson.internal.bind`, and rewording the comment. The branch order stays as it is. That class lives in Gson's internal package, so it may shift between Gson versions, and the version this project builds against still needs a look. A test should serialize a field declared as a base type holding a subclass value. It should cover three cases: a custom adapter on the subclass wins, a custom adapter on the base wins when the subclass is reflective, and the reflective runtime adapter is chosen when both are reflective.